The login screen's action callback, which handles register (kind 0) and login (any other kind), is written against unclear helper types. It implements a custom callback interface, starts its coroutine through an opaque call with null arguments and a bare integer, and returns an unusual "no value" object. Callers that expect a plain Kotlin no-argument function therefore cannot use it directly. It should use the standard Kotlin function type, the usual view-model coroutine launch and Unit, as the other screens' action callbacks are being converted too.

LoginActionCallback picks its branch from kind. On 0 it starts LoginViewModel$onRegister$1. On any other value it logs "ActionLoginAccount" and then "ActionLogin" and starts LoginViewModel$onLogin$1. Both launches go through kotlinx.coroutines.x_2.y with androidx.lifecycle.w_2.g(viewModel), two nulls and the integer 3, and both branches return common.NoValue.INSTANCE. The names are unclear. The nulls and the 3 probably stand for a default context and a default start mode. The class implements functions.ActionCallback, so anything typed as a standard Function0 cannot accept it.

I am following the same pattern as ActionDispatcher, HistoryImportAction, MapDownloadAction and MapMoveAction. The class will implement kotlin.jvm.functions.Function0<Object>. Each launch will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. Each branch will return kotlin.Unit.INSTANCE. Spelling out the context and start mode makes clear that the coroutine is still scoped to the view model and is cancelled when the model is cleared. I am not changing branch selection, the order of the analytics events, or which coroutine body each branch starts.

Anywhere that constructs LoginActionCallback or stores it as an ActionCallback still needs a look, because the declared interface changes. The same applies to any code that compares the return value against NoValue. A test should cover three things. Kind 0 starts only the register coroutine and logs nothing. A non-zero kind logs "ActionLoginAccount" before "ActionLogin" and then starts the login coroutine. Both paths return Unit.